The size reported for the enhanced login packet does not match the bytes actually written. The client-information and language-code tag sections are serialized into the payload but left out of the declared length. The server reads the declared length, so login fails or gets misparsed. The reported size must equal the real payload length.

The constructor of EnhancedLoginRequest builds the payload once. It writes the fixed-width fields (hard drive ID, user GUID, IP address and the rest), then a TagClientInformationRequest, then a TagClientLanguageCodeRequest, then the TagClientLoginCredentials. The size method adds up the fixed widths plus TagClientLoginCredentials.sizeOf(), but nothing covers the two tags in between. So the declared length comes out short by exactly their serialized bytes.

The client-info and language tags vary in length because they carry the language code and IDs from the session. Hardcoding their sizes would therefore be fragile. Instead I measure them from the sink as they are written: I take sink.size() before the client-info tag and again after the language tag, and store the difference in a field. The size method then adds that field. This is fine because the payload is fixed at construction, so the stored value never goes stale. A test should build a request from a session with different language codes and check that the reported size equals the actual serialized payload length.